The generated Apollo adapters, including the variables adapter for SendCallsToVoiceMailQuery, use JSON reader and writer types from a package `y8` and call writer methods with unclear names like `B` and `P0`. They should go through Apollo's own JsonReader/JsonWriter API, so the code is readable and builds against the real library.

Right now `SendCallsToVoiceMailQuery_VariablesAdapter` imports `f_2` and `g_2` from `y8`. It writes the `nodeID` key with `writer.B(...)`, and writes `subkey` the same way only when `value.subkey` is `Optional.Present`. From context, `B` writes an object key, and the enum response adapters' `P0` writes a string value. Those names say nothing and tie the code to a package that probably shouldn't be a dependency. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` under the aliases `f_2` and `g_2`. That way the `fromJson`/`toJson` signatures in every adapter keep compiling without touching their parameter types. Then I'll swap `B` for `name` and `P0` for `value`. Renaming the aliases everywhere would be a much larger edit for the same result.

The Optional logic has to stay exactly as it is. An absent `subkey` is omitted entirely, and a Present wrapping null is still written as null. The same edit applies across the enum adapters (MessageStyle, ThreadAction, the error-code enums and others), plus more files that still need a look. A test should serialize these variables with `subkey` absent, present-null, and present-value, and check the JSON for each case.